When a mod conflicts and has to be reinstalled from the local mods folder, the reinstall does not work reliably. The locally kept file is often not found, and the reinstalled mod loses its recorded update time. A conflicting mod should come back exactly as it was, from the copy already on disk.

Today the conflict handler loops directly over installedMods.values(). When a part conflicts, it marks the mod uninstalled and rebuilds the local path by taking part[0] from the "%AppData%" marker plus a fixed offset of 56 characters. That offset depends on how deep the stored path is, so it only points at the right filename by chance. When it misses, Files.exists fails and the mod is silently left uninstalled.

I replace the offset with new File(part[0]).getName(), since the file sits directly under the per-version mod folder. The loop now iterates over a copy of the values, because InstallMod probably replaces the mod's entry in installedMods while we are still iterating. Changing the map mid-loop risks a ConcurrentModificationException. The new Mod only copies id today, so I also carry over updatedAt, or the update check would treat the mod as stale. A test should conflict a mod whose file is local and check that it is reinstalled, keeps its update time, and that the loop completes.